Our activities each wire button clicks through a different helper, such as ViewClickExtensions.setOnSingleClickListener, ClickFunctionListener, ViewClickListener or FunctionClickListener, which do the same job. I want them all to use a single shared click listener so behaviour stays consistent and the helpers are easier to maintain.

Here, ApplicationVersionActivity.initAction attaches the close behaviour to btnAppVersion through the ViewClickExtensions.setOnSingleClickListener helper, called with the view and a lambda that calls finish(). Other activities reach the same goal through differently named wrappers, so the codebase has several parallel ways to set a click handler. I am consolidating onto SafeClickListener, which the other activities also adopt. Here that means calling btnAppVersion.setOnClickListener with a SafeClickListener that wraps the same finish() lambda, and swapping the import.

I prefer the plain setOnClickListener with a listener object over keeping a static extension helper. It matches how the other screens now read, and it drops one more helper from the shared code. The name setOnSingleClickListener hints at some kind of single-click handling. Whether SafeClickListener gives the same behaviour still needs a look. A test should confirm that tapping btnAppVersion still finishes the activity, and, if single-click handling matters, that a fast double tap does not act twice.